On the premium screen, the hide-ads and premium rows do not show each product's price. They show the raw text of whatever product object the store returns, or nothing at all. Tapping either row never starts a purchase; it only shows an error toast. Each row should show its product's price, or "---" when there is none. Tapping should start the store's purchase flow, with the error toast shown only when the flow cannot start.

Right now `BillingSetupCallback` queries product details with an inline lambda. That lambda passes `String.valueOf(products.get(0))` to `AdapterLabelUpdater.invoke`, or null when the response fails or the list is empty. The row therefore gets the product's string form, not its price. `CallbackRouter` can probably already be built with a product type and a target and pull the price out of a details answer. I'd rather route through it with kind 15 than write price extraction a second time. For that to work, the updater has to be accepted as a `C8.c_2`. Its `b` should simply forward to `invoke`, so the row-0/row-3 split and the refresh logic stay in one place. Whether a missing price shows as "---" depends on how `invoke` and the router handle it, and that still needs a look.

The purchase side has the same gap. `ProductDetailsResponseListener.e` never calls `launchBillingFlow`. It should launch the flow with the first product and toast only when the response fails, the list is empty, or the flow is refused. In the test I want three things pinned down. First, both rows show "---" against a store that has no prices. Second, tapping rows 0 and 3 produces two `BillingClient` log entries and the error toast. Third, the bought-hide-ads label appears as soon as the screen opens, since the store's answer may overwrite it afterwards.